The help viewer's font setting only half works. Choosing a font applies its size, but the font name is ignored, so pages keep the engine's default face whatever the user picks. The viewer should be able to set the body font of help pages through the user style sheet. That needs rule insertion on a style sheet, which today is a stub that does nothing and returns 0. The inserted rule should land at the given index and take part in the cascade. Malformed text or an out-of-range index should be rejected with the standard DOM exceptions.

Today `DRuleList.insertRule` ignores its arguments and returns 0. A caller that inserts "body { font-family: ... }" into `ThePilot.getUserStyleSheet()` therefore gets no error and no effect. The viewer's `setBrowserFont` only stores the font and sets the base font size system property, which explains why the size is honoured and the name is not. To make the name count, insertion has to work for real. The list also needs a back-reference to its owning `DStyleSheet`: the new rule's `parentStyleSheet` must point at it, and the sheet has to learn that it changed, through `markChanged`, so the cascade is recomputed.

I won't write a second parser for a single rule. I'll parse the text the same way a sheet's text is parsed, running `CSSBuilder` into a throwaway sheet created with the same sheet index. Then I accept the result only if exactly one rule comes out. Two rules or garbage raise `SYNTAX_ERR`. An index below 0 or above `ruleCount` raises `INDEX_SIZE_ERR`, and I check that before parsing. Inserting at `ruleCount` is allowed, meaning append. The existing `addRule` already handles array growth, so I append with it and then shift the tail up one with `System.arraycopy` to drop the rule into place. The method returns the index. I still need to check where `sheet` gets assigned when a list is created, because the new code depends on it.

The test helper `style` gets an overload that passes a user sheet into `StyleApplier.computeStyle`. The test should insert a `p` rule, then a `body` font-family rule at 0, and check that the call returns 0 and that the `p` rule moved to index 1. A paragraph should then show both the monospace family, inherited from body, and red. The test should also check that two-rule text and plain non-CSS text give `SYNTAX_ERR`, and that index 3 on a two-rule list gives `INDEX_SIZE_ERR`.